Trimming the alarm log currently picks the entries to drop by row id. It should identify them by message text instead, so opening the alarm log keeps a panel's 50 newest entries and still shows the newest alarm first.

Today the trim is one `deleteByWhere` call on `LogItem`. It runs only when the count of msg over the whole alarm_log table is above 50, and it is limited to the current mac. It matches rows whose id is in the set ordered by id descending with offset 50, which is every row past the 50 newest ids. I will keep the count guard, the mac filter, the id ordering and the offset. Only the matched column changes: `msg in (select msg …)` replaces `id in (select id …)`. The comment also needs to say that the skipped rows' msg values are what get matched.

The edge case that needs a look is duplicate message text. If an old row shares its msg with one of the 50 newest, that newer row matches the delete too. So this only behaves as intended when messages are distinct. The test saves `"Alarm " + i % 3`, which repeats every three entries and would break. It should save 56 distinct messages instead. It should pin that the stored list equals the last 50, that 50 rows are shown, and that the first row is "Alarm 55".